Several screens that let the user pick, take or download files each decide on their own whether the Dexter permission result is good enough. From Android 13 the storage permissions are never granted, and the expense list's rule already differs from the others. I want one rule that every such screen follows, so the chooser or download behaves the same everywhere and stays testable.

Today ExpenseAddFragment, DetailViewTwoFragment, DetailsView4Fragment and AddDoctorFragment each inline the same check. They pass when every permission is granted, or when the SDK is at least TIRAMISU and none of the denied responses is the camera. ExpenseListFragment passes on any report from TIRAMISU up, whatever was denied. I will put the rule once in the Java `Util` class as a static method taking the `MultiplePermissionsReport`, so the Kotlin fragments can call it directly. It returns true when all permissions are granted. Below TIRAMISU any denial fails. From TIRAMISU up it fails only if the camera appears among the denied responses. AddDoctorFragment's report is nullable, so it keeps its `!!` before the call. Each caller's comment gets trimmed to match.

One edge needs a look. ExpenseListFragment moves onto the shared rule, so if its Dexter request includes the camera, a denied camera on Android 13 would now block the download where it did not before. If it asks only for storage, nothing changes there. Tests should pin down both sides. On a pre-13 SDK, refusing everything in Dexter's prompt must show the toast and no chooser. On SDK 33, refused storage with a granted camera must still open it. A shared test helper that opens the `DexterActivity` and denies all requested permissions makes the first case easy to drive.